The turn state keeps the weather rating in a field called "population". The UI already shows it as "Weather" and UnitModel exposes it through getWeather, so the name misleads anyone reading or testing the randomize step. The value should be named for what it is, with behaviour unchanged.

RandomizeStep reads the current value through getPopulation. It rolls 0 to 4, subtracts one when the value is below 2 and adds one when it is above 3, then stores the roll with setPopulation, replacing the old value. That value is the weather. GameScene renders it through Ratings.describe as "Weather:", UnitModel.getWeather returns it, and it is seeded from deployment.getWeather. The mismatch is naming only, so the step's arithmetic and bounds stay exactly as they are. Only the accessors, the local variable name and the comments change.

Renaming the field and accessors on TurnState is cleaner than keeping getPopulation and adding a weather alias beside it. Every caller has to follow: UnitModel, SaveStep's updateCampaignSave call, GameScene, and the tests. I should grep for any leftover getPopulation or setPopulation callers. The existing test seeds weather 0, 2 and 4 and collects the rolls, which pins down the -1..3, 0..4 and 1..5 ranges. It only needs the new accessor names.